Tapping a phone or WhatsApp link in the app's web view crashes the app when no dialer or no WhatsApp is installed. Telegram links already fail quietly in that case. Phone and WhatsApp links should behave the same way, so the app keeps running. Separately, when topic subscription fails, the stored subscribed state should reflect the failure.

In the URL routing inside MainActivity, the "tel:" and "whatsapp:" branches each build an ACTION_VIEW intent and call startActivity directly. If no activity can handle the intent, Android throws ActivityNotFoundException, and nothing catches it, so the app dies. The existing test already expects the Telegram branch to return true and start nothing when no handler exists. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and ignore the error, which matches the Telegram case. I could resolve the intent first with resolveActivity, but on newer Android versions package visibility can make that check unreliable. Catching the exception covers every case.

The test should loop over a tel, a whatsapp and a tg link with activity checking turned on. For each one it should assert that openLink returns true and that no activity is started. Separately, the subscription failure branch only prints false today. I'll also write "topics_subscribed" as false to prefs there so a stale true value doesn't persist.